In the top picks adapter, items from the recently added list can have no category ID or no name. When that happens the app crashes, either on binding a row or on saving a movie or series favourite in local storage mode. It should tolerate missing values and keep working.

Right now the recently added binding takes recentlyAddedList[position].categoryID with a non-null assertion and stores it as selectedCategoryID. The comment beside it notes the value goes into local favourite rows as their categoryID. The movie and series favourite paths also force-unwrap name before passing it to movieAddToLocalDb and seriesAddToLocalDb. Those calls run inside lifecycleScope.launch(Dispatchers.IO), and only when the storage mode is APP_STORAGE_PREF_MODE_LOCAL. Server data probably leaves these fields null sometimes, and each `!!` then throws a NullPointerException. The ones inside the coroutines take down the app away from the click that caused them.

I'll fall back to an empty string with `?:` at each spot. That matches the non-null parameter types, so none of the signatures or callers change. I could skip the favourite action when the name is missing. But the stream ID is probably the real key, and a blank name or category still lets the save go through.

A test should bind a recently added item with a null categoryID and confirm no crash. It should also add a movie and a series with a null name in local mode and check that the row is stored with an empty name.